Fragments that rely on Hilt for injection cannot get their dependencies when they sit inside our activities. Hilt does not recognise the activity-level injector as an activity component, so a fragment has nothing to ask for its own component. The same goes for the fragment injector on its side. We want Hilt-driven fragments in these activities to be injected the standard way. Each fragment should get its own fragment component built on the hosting activity's injector, so that the activity's web helpers and the app-wide providers reach it. Existing view-model and service wiring must keep working.

Today `ActivityComponent` only extends `ActivityComponentBase`. It hands out a `QuizPollHandler` through `createViewModelBuilder()`, which `getFactoryState()` uses, and a `ServiceComponentBuilder` through `createServiceComponentBuilder()`. It offers no way to build a component for a fragment. `FragmentComponent` already takes `appComponent` and the activity injector, but nothing on the Hilt path creates one. Hilt's fragment injection probably expects the activity's component to be a `dagger.hilt.android.components.ActivityComponent` with a `fragmentComponentBuilder()` on it, so it finds nothing to call.

I'll have `ActivityComponent` implement Hilt's `ActivityComponent` and provide `fragmentComponentBuilder()`. It returns a builder whose `build()` creates a fresh `FragmentComponent(appComponent, self)`. Caching one fragment component for each activity would save allocations. I'm not doing that, because Hilt's model is one component per fragment and a fresh one keeps fragments independent. The builder's `fragment()` doesn't store the fragment, since `FragmentComponent` has no field for it. It still calls `getClass()` so a null fragment fails at once. `FragmentComponent` also has to implement Hilt's `FragmentComponent`, and `FragmentComponentBase` moves from `HasComponent` to `GeneratedComponent`.

I'm also renaming `createViewModelBuilder` to `getSavedStateComponent` and `createServiceComponentBuilder` to `viewComponentBuilder`, probably to match the method names Hilt's entry points look for. It is unclear why those names map onto a `QuizPollHandler` and a `ServiceComponentBuilder`. `getFactoryState()` has to use the new name. These are overrides, so the abstract declarations in `ActivityComponentBase` and any other callers of the old names still need a look.

A test should inject a Hilt fragment inside one of these activities and check that its fields are filled. It should check that two fragments get distinct components tied to the same activity injector. It should check that passing a null fragment throws, and that `getFactoryState()` still returns a working factory state.